This Rhino-compiled view class for the tab group (views_TabGroup) is cluttered with redundant `(Object)` casts. They appear where the load/open functions are assigned onto the view object, in the `load` call inside openTabGroupView, and in every branch of the id dispatch inside `call`. Each expression is already an Object or a subtype of one, so the casts only add noise and trip "unnecessary cast" warnings in static analysis. I want these casts gone so the file reads cleanly and builds without those warnings. Runtime behaviour must stay exactly the same.

Right now tabGroupViewFn builds two views_TabGroup function objects. The one with id 2 is stored as "load" and the one with id 9 as "open", both through ScriptRuntime.setObjectProp, and each value is cast to Object first. thisObj is cast to Object too. openTabGroupView calls OptRuntime.callProp0 with `(Object)thisObj` for "load". The `call` override is a chain of ternaries on `id`, with every branch wrapped in `(Object)`: createTabsFn, tabGroupViewFn, onTabChange, and the rest, down to scriptInit as the fallback.

None of these casts changes anything. fn2 and fn3 are views_TabGroup instances and already widen to Object when passed. thisObj is a Scriptable, which widens the same way. In the dispatch, the first arm is ScriptRuntime.doTopCall, which returns Object. As far as I can tell, every static helper returns Object as well, since tabGroupViewFn and openTabGroupView both end with `return Undefined.instance` in methods declared to return Object. So the conditional expression already has type Object without the casts. The casts look like the leftovers of a generator that casts defensively.

I considered keeping the casts on thisObj where it is the first argument to setObjectProp and callProp0, in case removing them changes which overload is chosen. ScriptRuntime.setObjectProp probably has an (Object, String, Object, Context) form and a (Scriptable, String, Object, Context) form. If so, passing a bare Scriptable would bind to the Scriptable overload, which is a real change in which method runs. For that reason I'll leave the thisObj cast on setObjectProp alone and only drop the cast on the value argument, where there is no ambiguity. For OptRuntime.callProp0, I believe the receiver parameter is Object, so the cast there is a no-op and can go. I still need to check the signatures in the Rhino version we build against to confirm that. The second callProp0 call already passes the result of getObjectProp with no cast, which supports that reading.

For the ternary chain, removing the casts is only safe if every helper really returns Object. If one returned a more specific type, the conditional's type would still resolve to Object because doTopCall returns Object, so the result is unchanged either way. No other file has to change. The id values and their ordering in the chain stay the same: 2, 1, 3 through 9, then scriptInit as the default.

Verification is mostly a matter of compiling without the warnings. A behavioural test should instantiate the class with each id and confirm that `call` routes to the matching handler. It should also check that invoking the function with id 1 leaves `load` and `open` on thisObj as callable views_TabGroup instances, and that `open` triggers `load` and then `tabGroup.open`.